When the key pair generator is given parameters but they cannot be encoded for the native layer, it only logs the error and generates a key anyway, with parameters the native code chooses. Generation should instead fail, so no key is ever produced with parameters other than the ones requested.

Right now, when parms is non-null, the generator encodes it through AlgorithmParameters so it can go to the native code. Any exception from that is caught, logged at SEVERE through EPLogger.logp, and then swallowed. Execution goes on with no encoded parameters, so the native side quietly picks its own. The caller asked for specific parameters and gets a key that may not match them, with nothing telling them. The comment even describes this as intended.

I'll keep the log call and then rethrow the failure as a ProviderException, passing the original exception as the cause. That stays unchecked, so the method signature doesn't change, and it matches how the seed generation path in the SecureRandom class is being changed to handle native failures. The comment needs updating to say the error is thrown. A test should give parameters that fail to encode and assert that a ProviderException carrying the cause comes out and no key pair is returned. The null-parms path should still generate normally.